The page's UI module asks the UI implementation for things it cannot do yet. View commands sent by number or by name never reach the view's manager. The module cannot measure a view relative to its parent, in its page's root or in its window. It cannot stop a view's parents from taking its touches, cannot set a config for the next batch, and cannot mark a batch as its own native-side dispatch. The script's component APIs and the module's bookkeeping depend on these, so they need to work on the UI thread, and each path needs a clear reply when a tag has no view.

Today UIImplementation queues view work as UIBlocks on the operation queue, as sendAccessibility does. It can measure a shadow node against an ancestor through measureLayout, which replies in DIP via PixelUtil.pxToDp. The batch dispatch path calls operationQueue.dispatchViewUpdates(batchId) and then tells its callback, and flush dispatches with -1. The only record of the module's own dispatches is the pair of static counters dirtyNestingDepth and layoutNestingDepth. There is nothing for commands, nothing that reads live view geometry, and no per-batch state. I need to add these calls; some of the names the module expects, such as dispatchPending, updateViewName and addCallback, are unclear next to what they are meant to do.

For commands, I want int and string variants that each enqueue a UIBlock. That block calls a new NativeViewHierarchyManager.dispatchCommand, which looks up the view and its ViewManager2 and calls a new receiveCommand. The base receiveCommand does nothing, and a tag with no view is skipped. The whole-array entry point reads the tag at index 0 and the command at index 1, as a number or a name. It takes args from index 2 only if that element is an array, and otherwise passes null. Nothing reads the map passed beside it. When there is a callback, I enqueue it as a second UIBlock after the command, so it fires after the command has run and the queue's order is kept. I could call the callback at once, but then it would fire before the command ran.

For measuring, I read the view on the UI thread and not the shadow tree. Position in the parent comes from getLeft and getTop. Size comes from getWidth and getHeight. Page position comes from getLocationInWindow minus the root view's own window location, where I find the root through the node's getRootTag. If there is no root view, or the view is the root, the window location stays as it is. A tag with no view makes the plain callbacks reply with no args and makes the two-callback variant call error with a message. I will share this in one helper, measureView, that returns null when there is no view. The window-only variant skips the root subtraction. Measuring relative to the parent can reuse measureLayout with getParentTag, so it stays on the shadow path.

For touches, I resolve the view and call requestDisallowInterceptTouchEvent on its parent with the flag. This is a guess at the JS responder behaviour. A missing view or a missing parent is a no-op.

For per-batch state, I keep a SparseBooleanArray of the module's own batch ids. It is synchronized, because listeners may query it from another thread while a batch is dispatched. I also keep a volatile next-batch config, and a null config goes to the error callback. After dispatchViewUpdates(batchId), I clear both the config and that batch's mark, so neither leaks into the script's later batches. flushPending defaults to flush here, so ViewIdStore can override it to apply its held-back ViewUpdates first. The comment on the nesting counters should now describe batch ids.

Tests should check several things. A command reaches receiveCommand with the right id and args, and its callback runs after it. A non-array third element yields null args. A missing view gives empty replies or an error. The page coordinates subtract the root's offset. A batch's mark and config are gone once it is dispatched, and a null config reports an error without replacing the stored one.